The Mine tab's activity module uses a view holder class called `akp`. That name says nothing about what the class holds, so anyone reading the menu adapter has to open the class to learn that it is the activity module: a title, a "more" link and a banner of activity cards. Other holders nearby already have descriptive names. This one should get a name that says what it is, so the adapter reads clearly. Behaviour on screen must stay exactly the same.

Today `MineMenuAdapter` creates an `akp` for `viewTypeActModule` by inflating `mine_act_module_layout`. `bindActModule` then casts the holder to `akp` three times. It sets the title on `bbh` when `getMain_title()` is non-null, attaches the "更多活动" click logging to `bbi`, and passes the built list of activity views to the `bbg` banner. The holder's own doc comment describes it well, but the class name hides that. Its neighbours `MineMenuDefaultViewHolder` and `CarouselBannerViewHolder` already follow the descriptive naming pattern, and `MineActModuleViewHolder` fits that pattern and the layout name.

I'm renaming only the class and its constructor, in the same package. I'm keeping the fields `bbg`, `bbh` and `bbi` as they are. Renaming them would be worthwhile too, but it touches every binding line and widens the change. I'd rather keep this step a pure class rename that is easy to review. The other cryptic holders (`akr`, `akt`, `aku`) are also out of scope for now.

In this adapter, the import, the construction in `onCreateViewHolder`, and the three casts in `bindActModule` all have to switch to the new name. Any other reference to `akp` elsewhere in the project still needs a check, for example a grep before I finish, because a leftover import would break the build. Nothing about layout IDs, view types or the null-title check changes. There is no new logic to test. The main check is that the project compiles. Beyond that, a quick UI or adapter test should confirm that the activity module still renders its title, banner items and "more" link for a module entry.